The distinct parts file written by the section parts smartstore build has the wrong part numbers. When a section part has a standard filter or enhanced part, the entry written for that record is the OEM part number of the section part, not the standard or enhanced part number. The file is meant to list every distinct part that gets indexed, so those alternative parts are missing from it and the OEM number is written again instead. Each record's own number should be written.

Right now, in the standard-filter and enhanced-part branches, the builder creates a separate record (standardPartRecord or enhancedPartRecord), sets its sort key and passes it to super.addRecord. It then calls BuilderUtils.appendToFileAndSet with sectionPartsSmartRecord.getPartNumber(). That value is the OEM number, which the builder has probably already recorded for the section part, and the dedupe set most likely drops it. So the standard and enhanced numbers never reach distinctPartsSet or pwDistinctPartsTarget. The existing comment even says the OEM number is written instead of the standard filter number. The same pattern shows up in three places: two standard-part branches and one enhanced-part branch. I'll pass standardPart or enhancedPart, the values these records are built from, in all three and delete the misleading comment.

I'm not building a fresh getPartNumber() call on the new record. The local variable is already the value the record is built from, and appendToFileAndSet should dedupe by that same key. I should check that standardPart and enhancedPart can't be empty where they're used, and that nothing downstream relies on the old duplicate OEM entries. A test should feed a section part that has both a standard and an enhanced part, then confirm the distinct parts file holds the OEM, standard and enhanced numbers once each.